The placeholder handler in PAPIHook stores each value in a throwaway local variable before returning it. The "found", "total", "mode" and "completed" branches are all written this way, and so is a similar spot in the command code. This makes a short method noisier than it needs to be. Tidy these spots so each value is returned directly, without changing any placeholder output.

Right now the "found" branch puts getPlayerCollectibles(p) into playerHave. The "total" branch puts getConfig().getInt("totalCollectibles") into collectibles. "completed" puts getCompletedPlayers() into completedPlayers, and "mode" reassigns holidayMode to its title-cased form. Each branch then returns that variable on a later line. None of these locals is read anywhere else, so I can fold each expression into its return statement. In "mode" I keep the holidayMode local, because substring is called on it twice, and only drop the reassignment. The other PAPIHook branch and the skullValue local in HolidayHuntCommand follow the same pattern, so I clean them up the same way, using data[1] directly.

The evaluation order and values stay the same, and so does returning null for unknown identifiers. "total" still gives 0 when the key is missing. "mode" still assumes name() is non-empty, as it does now. This is a pure refactor. A test should check that each identifier gives the same string as before, and that an unknown identifier still gives null.